When the home screen's latest-update list fails to load, the failure is silently dropped, so the fragment is told about success and shown an older list instead of seeing the network error. The service can also crash if its activity has already been collected. Load failures should reach the existing error handling, and a gone activity should be skipped.

Right now getJsonObject in HomeLatestUpdateService catches every exception and does nothing with it, and the catch in run only prints the stack trace. In both cases error stays null, so the later check for an IOException never fires. The fragment then gets HomeFragment.latestUpdateProductsGridIcon, which still holds whatever an earlier run left there. Separately, the guard before posting back tests reference!=null, then calls reference.get().isFinishing(). A WeakReference whose activity has been collected returns null there, and that throws.

The fix is to assign the caught exception to error in both catch blocks, so the existing IOException branch decides what the user sees. I will also add a reference.get()!=null test to the guard. The comment about stale data has to say it now only applies when the server answers with status false, and the javadoc should say that a failure is kept in error. The sibling list services share this pattern and get the same treatment. A test should make the fetch throw an IOException and check that the error path runs and not the stale-list notification. It should also clear the activity reference and check that run finishes without a NullPointerException.